In PathCutView, the methods that compute the centre of the cut path's bounds and the scale taken from the matrix return their results straight from inline expressions. This makes them hard to read and awkward to inspect in a debugger. The results should get descriptive local names before being returned, with the same values and the same fallbacks.

Today the centre helpers rebuild tempRegion over the canvas bitmap and set pathRegion from currentPath. They take the region's bounds and return the midpoint in one expression: right plus left halved for x, bottom plus top halved for y. When they don't use the path, they fall back to half the bitmap's width or height. The scale helper reads MSCALE_X and MSKEW_Y from the matrix values and returns the square root of the sum of their squares, cast to float. Nothing is wrong with the values, but an unnamed return expression makes it hard to set a breakpoint on the result or to see what it means at a glance.

I'll assign each result to a local named centerX, centerY and scale, then return it. The fallback branches stay as they are. Integer division and the float cast keep their order, so the results are unchanged, including truncation toward zero for odd sums. A test should check that the centres match the bounds midpoints, that the fallbacks still give half the bitmap size, and that the scale of a rotated matrix is unchanged.